Multipart chat messages are typed as AudioChatMessage throughout the chat code. Listeners, item views, upload callbacks and the detail screen all use that name, though these messages are not really audio. This misleads anyone reading or extending the chat module. The type used for multipart messages should carry a name that says what they are. Behaviour must not change.

Today the long-click listener declares onAudioLongClick(AudioChatMessage), and the multipart item views cast bound messages to AudioChatMessage to build a title and show mContent. The upload callback, the detail activity's newIntent and the save callbacks use the same type. The class is used as the multipart message model, so the name is wrong. I am renaming it to MultipartChatMessage across its users rather than adding a subclass or an alias. Two names for one thing would keep the confusion going. The listener method names, such as onAudioLongClick, stay as they are for now.

This interface also imports ShowListItem from model.target, and that import has to point at infrastructure.model instead. Elsewhere ChatType moves to the type package and AtworkApplication.AC becomes appContext, so call sites need checking. Every cast and signature has to agree with the renamed class, or the casts in bind and bindData will not compile. A compile of the whole module should catch any stragglers. A test should check that a multipart message still binds and opens its detail screen.